The adapter used for grid and single-column icon list blocks is called ModuleItemAdapter2. The name says nothing about how it differs from ModuleItemAdapter, which makes the page layout code and its helper classes hard to read. Give it a name that says what it is for, keep every call site compiling, and leave behaviour unchanged.

In ModulePageLayout, ModuleItemAdapter2 backs two kinds of block. One is the multi-column FullHeightGridView, used when columnCount is greater than 1, with gridMode set to true. The other is the MyListView used for layoutType 1, with gridMode set to false. Layout type 2 uses the plain ModuleItemAdapter. The "2" suffix hides that split. ModuleIconAdapter fits better, since this adapter is probably the one that draws items with icons in grid or list form. I'm renaming the class only. Merging it into ModuleItemAdapter or adding a mode flag would change behaviour, and that is not the goal here.

The rename has to reach every reference. That means the class declaration and its constructor, the import and both construction sites in ModulePageLayout, and the helper classes that hold the adapter type. ModuleItemViewHolder, ModuleItemClickListener2 and ModuleItemTouchListener each take it in a constructor, and the touch listener's @see Javadoc names it too. The constructor arguments stay the same. The main check is that the project still compiles with no stale references. After that, grid and layoutType 1 pages should look and respond to touch exactly as they did before.